On the appraisal tab, an item with a score of 0 (no reviews yet) or any other score below 2 besides the one that fills exactly one star still shows a full first star. It looks like a one-star rating. Such scores should show no filled star, matching the other appraisal screens.

When the adapter binds an item, it walks an if/else chain on item.bizScore. An earlier branch sets ivStar1 to home_ic_star. The next branch, `else if (item.bizScore < 2)`, catches the remaining low scores, including 0. It also sets ivStar1 to home_ic_star and only empties ivStar2. So a zero or below-threshold score draws the same full first star as a real one-star rating. The cause is the wrong drawable in that one branch.

The fix is to set ivStar1 to home_ic_star_empty in that branch. I could add a separate branch for scores below 1 instead, but the earlier branch already takes the one-star case, so the "< 2" branch only covers the scores that should show nothing. Changing the single image keeps the chain as it is. The same correction goes into AppraiseAppealActivity's `Int.MIN_VALUE..0` case, and MyAppraiseActivity gets a new branch for scores below 1, so all three screens agree on this case. A test should bind a score of 0 and check that ivStar1 and ivStar2 both use the empty image. It should also check that the one-star case still fills ivStar1.